The ObjectBox metadata for Transcription does not fully describe its entity. The properties carry only a model id and a name, and the id property carries nothing at all. The "segments" relation has no relation id either. Because of this, a store cannot reliably save a transcription with its segments and read it back. I want such a store to open and to round-trip a Transcription and its segments intact. That includes each segment's converted error value and the joined display text.

In Transcription_, every Property is built with a bare constructor. The id gets no arguments, and the others get only their model id and name. None of them knows its owning entity, its position in the property array, its Java type, or, for id, that it is the primary key. The segments RelationInfo is built without a relation id, yet the model's last relation pair is 6 / 4123961333616488903, which the model comment ties to "segments". The getter also reads entity.segments straight from the field. I will give each Property __INSTANCE, an ordinal, the model id, the type and the name, and mark id as the id property. The ordinal must follow declaration order while the model id follows the model, so text is ordinal 2 with id 9, and createdTimestamp stays at 3/3. I will pass 6 to the relation.

The getter should go through getSegments(). The model class is probably Kotlin, so the accessor is the reliable path. TranscriptionCursor's checkApplyToManyToDb needs the same switch so both read the list the same way. TranscriptionSegment_ needs the same property treatment: boxed Long timestamps, short[] audio, and error as int with CollectErrorConverter. MyObjectBox's model building also needs its builder calls brought in line. A Robolectric test should put a transcription with two segments, read it back, and check getDisplayText() and the first segment's error enum.